The background receiver and several nearby classes compare against bare integers: security type 5, network types 1 and 6, an HTTP test result of 1, notification modes 0, 2 and 3, plus similar codes elsewhere. Readers have to guess what each number means, the comments just repeat the digits, and any change to an upstream value would silently break these checks. I want every one of these comparisons to read in terms of what it means, such as open security, Wi-Fi or WiMAX, or the always-on notification mode. Behaviour must stay exactly the same. While doing this, clear out leftover dead code and redundant casts.

Today the scan-location collection in BackgroundReceiver keeps a sample only when its score is within ALLOW_DISTANCE, the AP is not ad hoc, and ApState.getScanResultSecurity(scan) returns 5. The upload step runs only when mToSendList has at least MIN_SEND_COUNT entries and NetworkUtil.getActiveNetwork returns 1 or 6. The HTTP connectivity checks count a testNow result of 1 as success. The notification helpers treat mode 3 as never cancel, mode 0 as no state notifications, and modes 2 and 3 as ongoing. Every one of these is a magic number, and the comments around them just repeat the digits ("security type 5", "network type 1 or 6"). That tells the reader nothing about intent.

The fix is to compare against named constants held by the class that owns each value. I'll add ApState.SECURITY_ID_OPEN for the open security id, HttpTester.HTTP_TEST_OK for the success code, and the PreferenceAgent.APP_NOTI_MODE_* values (DISABLED, INDICATOR_ONGOING, ALWAYS). For network type I'll use ConnectivityManager.TYPE_WIFI and TYPE_WIMAX instead of creating new constants. Those are the Android platform values, and they are 1 and 6, so the check keeps the same meaning as long as NetworkUtil.getActiveNetwork passes the platform type through unchanged. I should look at it to confirm that. I could have put private constants inside BackgroundReceiver, but then each value would be defined twice, and the owning class is where someone goes to look it up. ConnectivityManager probably needs an import here.

The critical point is that every new constant has the exact value of the literal it replaces: SECURITY_ID_OPEN is 5, HTTP_TEST_OK is 1, DISABLED is 0, INDICATOR_ONGOING is 2, ALWAYS is 3. If one is off, the scanner could start collecting secured APs, or a notification the user pinned could be cancelled. I'll rewrite the comments to describe meaning rather than numbers. The notifyState logic stays the same: the disabled mode returns early, and the ongoing and always modes set bongoing.

There are two small cleanups on the way. The (Integer) cast on mSendedList.get is redundant if the map is declared with Integer values, which the unchecked-cast-free removal suggests I should confirm. The unused keys2 set of mSendedList.keySet() under @SuppressWarnings("unused") does nothing, so it goes. If that was the last use of Set, the import may become unused.

The same cleanup applies in the companion classes. WifiDonkeyManager switches on WifiProcess states 16 and 13 and checks security id 5 and ip set mode 1. AwdRequestBean checks security id 3 (WEP) and ip mode 1. AdvancedSettings sends message 101. SharedApSettings compares response status against 200, 404, 401 and 400 and the dialog state against 1. Each of these needs a named constant in its owner: WifiProcess.CONFIRM_CAPTIVE_PORTAL and CONFIRMED, WifiConfigurationEx.ID_MODE_STATICIP, ApState.SECURITY_ID_WEP, SmartWifiService.MSG_RELOAD_PREFERENCE, AwdResponseBean.SC_* and SharedApBssidPasswordDialog.STATE_OK. I'll also drop redundant casts on findPreference and getLayoutInflater, and add the imports.

For tests, I should pin the constant values directly: SECURITY_ID_OPEN == 5, HTTP_TEST_OK == 1, the notification modes 0, 2 and 3, and TYPE_WIFI/TYPE_WIMAX equal to 1 and 6. Then add behavioural checks. An open non-ad-hoc scan within ALLOW_DISTANCE is queued and a secured one is not. Upload happens only on Wi-Fi or WiMAX with at least MIN_SEND_COUNT entries. cancalNotification leaves the notification alone in always mode. notifyState returns early in disabled mode and is ongoing in modes 2 and 3. The shared-AP status handling should still treat OK and not found as success.